The course detail screen crashes or misbehaves in several situations. It crashes if a download finishes before the project list has loaded. It also crashes when a project is picked from the catalogue before any project or resource has been selected, and when the picked project has no resources. The full-screen toggle only shows "点击退出全屏" when a reload happens. The video title stays stale when switching resources. Any finished download opens as a document, even when it belongs to something else. The screen should tolerate these states, label the toggle consistently, and show only the document the user actually selected.

Right now `onComplete` calls `cacheAdapter.setListAll` without checking anything. The comment says `cacheAdapter` is created in `onProjectsLoaded`, so a download-complete callback that arrives first dereferences null. The catalogue click handler has a similar problem. It assumes `resourceAdapter`, `currentProject` and `currentResource` already exist, and it calls `bean.getProjectLink().get(0)` without checking whether the list is empty. I fix these at the point of use instead of reordering initialization, because the callbacks come from outside and their timing isn't under my control. If `cacheAdapter` is missing I create a `VideoCachePopAdapter(context)` on the spot. If `resourceAdapter` is missing I build the list through `initResourceList` with the clicked project's links. I still need to check that `initResourceList` is fine being called from there. I guard both deselect calls. If the project has no links, I clear `currentResource`, refresh `courseCatalogueAdapter`, and return before any playback starts.

In the full-screen branch, `tvFull.setText("点击退出全屏")` currently sits inside the `needsReload` block. That means the label stays wrong every time full screen is entered without a reload. I move the label out so it is always set. I also add `currentResource != null` to the reload condition, because a project with no links now leaves `currentResource` null, and `openResource` must not get it.

In `openResource`, the title is never updated when a player is attached, so I call `videoController.setTitle(res.getLinkTitle())` there. `onItemUpdated` currently calls `showDocument` for every `DownloadInfo`. That means a background download for a different resource takes over the view. I return early unless the current project and resource are set and `info.getFilePath()` equals `presenter.buildProjectFilePath(currentProject.getProjectName(), currentResource)`. This relies on the presenter building paths the same way it did when it started the download. That is worth confirming.

Tests should cover a few cases. `onComplete` before projects load must not crash. Selecting a project with an empty link list must leave `currentResource` null, and entering full screen afterward must not reload. The full-screen label must show whether or not a reload happens. An update for a non-current file must not call `showDocument`, while one for the current resource must.